The value type that ConnectionSettings.resolve() returns talks about a generic "name" and "count", but it really carries the host and port to connect to. Callers such as ServerConnection read poorly as a result. The accessors and docs should say host and port, so the connection code is self-explanatory.

NameCount today stores a String name and an int count, exposed through getName() and getCount(), with Javadoc calling it "a name together with a count". In practice ConnectionSettings.resolve() builds it from either the alternate host and port or getHost() and resolvePort(), and ServerConnection.connect() passes getName() and getCount() to the handler's connect call. The generic names hide that this is an address. I rename the fields and accessors to host/port and fix the Javadoc. The class name stays as it is for now, which keeps the file and its imports untouched, and the constructor signature keeps its (String, int) order.

Every caller of getName()/getCount() has to move to getHost()/getPort(). ServerConnection is one, and other uses in the project still need a look. While I'm in the area, I also rename the local in resolve() to address, proxyConnector to protocol, and UploadConnection's misleading settings/getSettings() to requestOptions/getRequestOptions(), with SimpleUploader updated to match. A test should check that resolve() yields the alternate host and port when isAlternate() is set, and the regular host and resolvePort() otherwise.